The shared "no value" singleton used as the unit result by coroutine lambdas like HiddenDashboardsUpdater goes by an unreadable type name. That makes invoke and invokeSuspend hard to follow and review. It should carry a name that says what it represents, used the same way everywhere it is referenced.

In HiddenDashboardsUpdater, both invoke and invokeSuspend read the constant P40JNmHTff from a type whose name, wpmdwi4cU1g, tells a reader nothing. They keep it in a local called unit. invoke passes it into invokeSuspend on the freshly created lambda. invokeSuspend probably hands it back as its completion result. The object itself is fine; only its type name is unclear. The value means "no meaningful result", so I am renaming the type to NoValue. The field name P40JNmHTff is also opaque, but renaming it would touch every call site, and I am holding that back for a separate pass.

This is a pure rename, and the type of both unit locals changes with it. Every other reference has to move at the same time or the build breaks. That includes UsageStatsCollector, ValueConverter, SwitchLambda, SuspendLambdaImpl, BottomSheetAppsCoroutine and further files. Existing tests only need to compile and pass unchanged, and the singleton's identity must stay the same.